In ActionMoveLogin, the local variable holding the result of getLoginManager() is named loginManage, which looks like a typo and reads poorly next to its type LoginManager. It should be renamed to a clear, consistent name so the move-login action is easier to read and maintain.

The action checks its ids, then fetches a LoginManager into a local named loginManage. It uses that local to refuse logins with active sessions, to load the Login by lid, and, inside the try block, to call moveLogin and recalcAfterMove. The name is simply a misspelling of the type's natural variable name. Nothing is wrong in behaviour; it is just a readability snag that invites the same slip elsewhere.

I rename it to loginManager, the obvious match for the type. A method rename or a wider refactor would be more than the problem needs. The local is confined to this method, so every use here has to switch together: hasActiveSessions, getLoginByID, moveLogin and recalcAfterMove. Nothing outside the method refers to it. Exceptions, messages and call order stay as they are, so no new test is needed. Compiling is the real check that no stale reference is left behind.